The class that holds a tool's question form is named ClipboardState, but it has nothing to do with the clipboard. It carries the questions list and a url, and it is built from the tool. The misleading name makes the question UI code hard to read and maintain. It should be renamed to say what it holds, with no change in behavior.

In the composable, a remembered instance is rebuilt from `tool` when the tool changes or nothing is stored yet, and then cast back to a local `state`. That same object is passed into the option toggle, the text change handler, the item content and the selection toggle. `QuestionAnswerDraft` reads it too, in `clampedPage`, `isAnswered` and `nextPage`. In every one of these places it is used as a form, because callers read `questions` and `url` from it. The name ClipboardState probably came about because `ClipboardAction` is one of its users. It points readers toward copy and paste logic that is not there.

I'm doing a pure rename to QuestionForm and leaving fields and construction exactly as they are. Every import, cast, field type and constructor parameter has to follow, and so do local names like `clipboardState` in `ClipboardAction`. The comment there that still says "clipboard state" may also need rewording. A compile check plus the existing question-flow tests should be enough to show that nothing changes in behavior. Those tests should cover remembering the form across a tool change, paging with `nextPage` and `clampedPage`, and `isAnswered`.